The GraphQL adapter classes do not build cleanly. Each one imports a second set of adapter and JSON reader/writer types next to the Apollo ones, and some imports are duplicated. This leaves names clashing or unresolved. The adapters should use only Apollo's adapter API, so that the module compiles and behaves consistently.

In IntegrationAdapter, the Apollo types Adapter, JsonReader and JsonWriter are imported, and then graphql.JsonAdapter (twice), graphql.Adapters, json.JsonReader and json.JsonWriter are imported as well. The simple names JsonReader and JsonWriter therefore come from two packages, and JsonAdapter is not the type the class implements. In toJson, the id string adapter is held in a local typed as JsonAdapter, yet the class itself implements Adapter. The fix is to drop the stray imports and type that local as Adapter. It is assigned Adapters.StringAdapter and then only has toJson called on it. With graphql.Adapters gone, the name Adapters probably resolves through another import, so I still need to check that.

The same cleanup has to happen across the sibling adapters. In DomainAdapter, the local adapter is reused for both id and name, so its type matters there too. Classes like VersionedIdAdapter, BookingAdapter and MeQueryAdapter declare implements JsonAdapter and must switch to Adapter. A round-trip test per adapter, covering the required string fields, would confirm that serialization output is unchanged.